The field in SizedCustomItem called contentWidth, and the getContentWidth() accessor, actually hold and return an item's height. Every subclass sets it to a height, and layout uses it as one. The misleading name invites bugs. Rename it across the item hierarchy so the name says what the value is.

In this method of WrappedTextItem, contentWidth is set to 25 plus one font height per wrapped line. It is then raised to at least font height times total, copied into expandedHeight, and stored back. All of that is vertical measurement. The other items do the same: DistanceItem, LoaderLabel, DateItem, MessageBox, ArrowNavItem and the rest assign heights to the field. AbstractCustomItem.layout treats getContentWidth() as the height, while the width comes from getMaxWidth(). The name is simply wrong, and it sits next to real width concepts like maxWidth, which is confusing.

I'm doing a pure rename to itemHeight and getItemHeight(), with no behaviour change. Layering a new accessor on top would leave the bad name in place. The rename has to be consistent everywhere the field or the abstract method appears. That covers the overrides in ContactItem2 and MessageBox, AbstractCustomItem's cached copy, and its comment, which currently says itemHeight where it means the existing contentHeight. MessageBox already has a separate contentHeight field, so I must not merge the two. Existing layout results should stay identical, including the comparison in layout that invalidates a ControlBase parent when the item shrinks.